Chart overrides such as AtrChart's toChartDataList and toChartParamList return read-only List types. The base chart contract needs to hand callers mutable lists so they can add to or adjust the returned series and parameters. Every chart, AtrChart included, has to return MutableList consistently.

AtrChart's toChartDataList builds its result with ChartDataUtil.newChartDataList, fills it, and returns it typed as List<ChartData>. toChartParamList builds an arrayListOf<ChartParam> and returns it as List<ChartParam>. The objects underneath are probably already mutable. Only the declared types hide that. Other charts (NatrChart, ObvChart, CorrelChart, StochrsiChart and more) are moving to MutableList at the same time, so the BaseChart signatures are probably changing to MutableList. Once they do, a List override in AtrChart no longer satisfies the contract and will not compile.

The simplest fix is to widen the two return types. Copying into a new mutable list with toMutableList is not needed, because both builders already produce mutable collections. For toChartDataList, I still need to check that newChartDataList returns a MutableList and not just a List. The bodies stay the same. A test should confirm that both methods can be assigned to MutableList and that their contents are unchanged: one period/color param and the same data series as before.